Our method-channel handlers are written against CallHandler and ChannelCall, which are not the names the platform channel API uses for its handler interface and call object. This file's handler, like the others, should implement the standard MethodCallHandler and receive MethodCall, so that handlers line up with the channel API. The routing by mode and the notImplemented fallback must not change.

FileAndCallChannelHandler takes a mode at construction and sends onMethodCall to handleFileActions or handleCallActions. It declares CallHandler and passes ChannelCall through all three methods. Each handler only reads call.method and call.argument(...). So the fix is a type change: implement MethodCallHandler and take MethodCall in onMethodCall, handleFileActions and handleCallActions. I will keep the switch bodies exactly as they are. I could keep the old names as aliases and avoid touching every handler, but then we would carry two names for one thing. The rename is mechanical, so I would rather do it everywhere at once.

The same rename has to go through MediaPluginHandler, EmojiGlyphChannelHandler, AudioJoinChannelHandler, AppChannelHandler, PhotoQualityChannelHandler, PushChannelHandler, CallbackDispatcher, MethodChannelDispatcher and PluginDispatcher. TranscoderChannelHandler also needs its plugin field and constructor moved from ShareEventChannel to MethodChannel. The imports and the old types probably need a look as well. A test should check that each mode still reaches its group of methods and that an unknown method gets notImplemented.